DbpQueryAdapter's blank-value check calls a one-letter helper, `w.e`, whose name says nothing about what it tests. Readers have to look it up to know when a cell shows "--". The check should read as an empty-string test, matching how other code in the project now spells it.

Today setTextOrDash sets the DIN typeface from FontLoader. It then asks `w.e(str)` whether the value counts as empty. If not, it shows `str.trim()`; otherwise it shows "--". The helper's name hides its meaning, and the Javadoc has to repeat that opaque name. Elsewhere in the project, for example in AbstractTradeActivity2, the same kind of check is already written as `StringUtils2.isEmpty`. So I'll import that class, call `isEmpty` here, and update the comment to name it.

The behaviour has to stay identical. I'm assuming `StringUtils2.isEmpty` is the same routine as `w.e`, but I still need to confirm that in the util package. In particular, I should check whether it treats whitespace-only strings as empty. If it doesn't, a blank value would be trimmed to "" rather than shown as "--". A small test should pin this down: null, "", whitespace and a padded value, checking which ones render as "--" and which render trimmed. I also need to look for any other callers still importing `w`.